The hold-baby measurement dialog no longer builds against the current scale BLE manager, because the way it reaches the manager's shared instance has changed. It needs to compile again with the same behaviour: baby mode switched on when weighing starts and off when the view is destroyed.

Right now the dialog reaches the scale manager through `LfScaleBleManager.instance?` in two places. At setup it calls `setBabyState(true)` and then `intoHoldBaby()`, and the comment there says the flag must be set first. In `onDestroyView` it calls `setBabyState(false)` and then `intoHoldBaby()` again. The `instance` property probably no longer resolves from Kotlin. Related callers are moving the same way: `TapeBleManager.instance?` becomes `getInstance()`, and `BleScanCenter.INSTANCE` loses its qualifier. So I'll switch these four calls to the accessor method rather than add a compatibility property that keeps the old spelling alive.

I'll keep the `?.` safe calls. Whether the accessor can return null still needs a look, and keeping them means a missing manager is skipped quietly, as it is today. The call order must not change: set the flag, then `intoHoldBaby()`, in both setup and teardown. A test should check that opening the dialog records baby state true before `intoHoldBaby()` runs. It should also check that destroying the view records false and then calls `intoHoldBaby()` once more.